Screens decide on status-bar font colour through several separate dark-mode helpers, which are scattered across different util classes. One of them is an unclear, oddly named call. Every activity, including the bill track module detail screen, should use one shared night-mode check, so that status-bar contrast behaves the same across the app.

In onCreate, the bill track module detail screen sets the ImmersionBar status-bar font colour from the negation of AppUtils.isDarkMode, imported from util. Other screens use different helpers for the same decision: common.AppUtils, ThemeUtils, ViewClickDebouncer, and an unclear glide-package call. If these helpers drift apart in how they detect night mode, status-bar font contrast becomes inconsistent from screen to screen. I'm pointing all of them at the shared app.disposal.HabitUtils.isNightMode, which the other activities are switching to as well.

Here I only swap the call and drop the now-unused util.AppUtils import. The dark-font flag stays the negation of the night-mode result, and the init() call and the surrounding setup stay the same. I still need to check whether anything else in this file uses util.AppUtils before removing the import. Whether that class can go away entirely is a separate question. A test should confirm that the status bar uses dark font in light mode and light font in night mode.